Several places in the storage and module code build diagnostic strings that are never logged or used. Examples are the "Updating database", "Check database", "Must create database" and "Error when checking existing database" messages in the database helpers. This dead code clutters the methods, adds needless string concatenation on every call, and triggers unused-variable warnings. It should be cleaned out, and behaviour must stay exactly the same.

In FensaTorDatabaseHelper, onUpgrade builds a `message` string that nothing reads. It also builds `message2` only to pass it straight to Log.e. checkDatabase builds `message` up front, then `errorMessage` in the catch and `createMessage` in a dangling else branch, and none of them is used. The cause is probably leftover logging that was half removed. My fix is to drop the unused locals and inline the one string that Log.e actually consumes. I'm not tempted to wire the orphans up to Log calls, because the goal is cleanup and not new logging output. Once `createMessage` goes, the else branch attached to the if-try construct is empty, so I remove it completely. That leaves the plain if-guarded try with an empty catch. The mustCopy flow is unchanged: it is true unless listModuleCodes succeeds.

The same pattern shows up in UserDatabaseHelper, where removing its message makes the FensaTorApplication import unused. It also shows up in ModuleManager's "File doesn't exist" strings, where the empty null branch can become `stream != null`, and in SplashScreenActivity's retry messages. The important edge case is keeping the Log.e text identical and keeping the delete of the old database file when oldVersion > newVersion. A test should check that a downgrade still deletes the file. It should also check that checkDatabase still copies when the database file is missing or the preference version is below 14, and skips copying when the query succeeds.